ProfileViewModel_Factory, like several other Dagger factories in the app, wraps javax.inject providers through an opaque helper, l1_2.f, instead of Dagger's own provider adapter. The helper's name gives no hint of what it does. The factories should use Dagger's standard runtime utilities so they are readable and consistent.

Right now the javax.inject overload of ProfileViewModel_Factory.create passes each of its three providers (config, user context preferences, saved state) through l1_2.f, imported from app.helpers, before handing them to the dagger.internal.Provider overload. Because the class is called l1_2 and the method is called f, a reader can't tell what it does. The overload's comment only says each provider "goes through l1_2.f before delegating." The factory already imports dagger.internal.Factory and Provider, so the natural fix is Dagger's own Providers.asDaggerProvider, the adapter meant for exactly this conversion.

I'll swap the import for dagger.internal.Providers and route all three providers through asDaggerProvider. The other create overload stays as it is. The same cleanup is needed in the sibling factories and members injectors, such as EditAccountFieldViewModel_Factory, FiltersViewModel_Factory, ForYouViewModel_Factory and MainActivity_MembersInjector, some of which also carry unclear type names. The javadoc that still mentions l1_2.f should be reworded. A test should check that create with javax providers builds a factory whose get() still asks each provider again on every call.